After a successful sign-up, the callback that handles the app-details reply is named ProfileFetchCallback. That name is misleading, because it fetches app info for the registration screen, not a profile. The listener classes used during registration should have names that say what they actually do, so readers aren't misled.

In SignUpCallback, once the sign-up reply has status "success", the code enqueues ApiClient.getApi().getAppInfo("") with a ProfileFetchCallback built from the RegistrationActivity. The work is an app-details request on behalf of registration, but the class name talks about a profile. That sends anyone reading the sign-up flow looking for profile logic that isn't there. WhatsAppNumberLoader has a similar problem: it is a registration-specific runnable, and its name doesn't say so. I am only renaming, to RegistrationAppDetailsCallback and RegistrationWhatsAppLoader. Nothing about behaviour or constructor arguments changes.

Every reference has to move at the same time. That includes the import and the construction in SignUpCallback, the recursive runOnUiThread inside the loader, and the account test. Other call sites in the project probably exist and still need a search. The existing test, which feeds an empty-body reply and expects the something_went_wrong toast, should keep passing unchanged under the new name. That pins down that behaviour is identical.